The event bus and server status checks are driven by bare numbers and strings. Back is 4, logout/clear is 2, web back is 6, and a completed order is "1013". Anyone reading a handler has to trace every sender to learn what a case means, and a typo in a literal fails silently. I want every dispatch and every handler in the app, plus the order-status and business-status comparisons, to use readable names that are defined in one place. Runtime behaviour must stay exactly the same: the same screens open, close or get cleared on the same events.

The activity's onReceiver switches on raw ints. On 4 it pops the fragment stack, or finishes when isCanBack is false. On 8 it pushes FragmentForgetPwd, on 10 FragmentChargePwd, and on 7 FragmentUpdatePhone. The order-status callback compares against "1013", clears "orderId" and dispatches event 2 before finishing. onKeyDown sends event 6 when back is pressed on a web page. The same numbers appear as senders and receivers in other places. BaseFragment and RegisterFragment send 4, FragmentPersonalSetting sends 7, 10 and 2, LoginActivity sends 1, and PersonalFragment handles 1 and 2. WebViewFragment handles 6, MapFragment and MainActivity use 3, and DetailSiteFragment and MainPresenter use 9. Nothing ties a sender to its receiver except matching a literal by eye.

I'll give each event type a named constant on UIEvent, next to the existing FRAGMENT_NAVIGATION, and use those names on both ends. The switch statements need compile-time constants, so these have to be static final ints. An enum would also force a change to the eventType field and to every UIEvent constructor, which is more churn than this needs. For the status strings I'll put the order states in an OrderState holder and the business states in a UserBizState holder. The code then reads OrderState.COMPLETE and UserBizState.BIZ_CHARGING instead of "1013" and "4". Calling equals on the constant keeps the null-tolerant comparison the literal had.

The key constraint is that every constant keeps the exact value it replaces. That means BACK_ACTIVITY is 4, FRAGMENT_CLEAR 2, FRAGMENT_LOGIN 1, FRAGMENT_POSITION 3, BACK_WEBVIEW 6, FRAGMENT_ADD_CP 7, FRAGMENT_ADD_FORGETPWD 8, NAVIGATION 9 and FRAGMENT_UPDATE 10. COMPLETE must be "1013" and BIZ_CHARGING "4". Some names don't obviously match their targets. FRAGMENT_UPDATE opens the charge-password page and FRAGMENT_ADD_CP opens the update-phone page. I'm keeping the mapping as it is rather than reshuffling numbers. I also want to check FRAGMENT_NAVIGATION's value. An older comment in NearSitesFragment called that dispatch "event 6", which would put it on the same number as web back. If so, a web-view page could treat a navigation event as a back press. That needs a look, but it isn't something to silently change here.

The comments describing the handlers need to refer to the names rather than the numbers, so they stay truthful. Any remaining literal dispatches elsewhere in the project should be converted too. A stray literal would still work, but it would defeat the point.

A test should pin each constant to its previous numeric or string value. It should also confirm that dispatching BACK_ACTIVITY either pops the stack or finishes, depending on isCanBack. Each of the three push events should add the same fragment class as before. A status equal to COMPLETE should clear the stored order id and dispatch FRAGMENT_CLEAR. Any other status should leave both the page and the stored id alone.